Nullability markers in the ExoPlayer wrapper are written as an unclear `@javax.a.a` rather than the standard JSR-305 `@javax.annotation.Nullable` that the rest of the code uses. This hides intent and likely breaks null-analysis tooling. The player fields and the `onCues` parameter should carry the standard annotation.

`AndroidExoMediaPlayer` marks three things with `@javax.a.a`: the `surface` field, the `mediaSource` field and the `cues` parameter of `onCues`. The name is unclear and tells a reader nothing. Static analysis probably does not treat it as a nullability marker either, so the fact that these can be null is lost. Other files are moving to `javax.annotation.Nullable`. `ExtensionAdapter` drops its `javax.a.a_2` import, and the new data holders and binding classes already use `@Nullable`. So the fix here is to write the fully qualified `@javax.annotation.Nullable` in place of each marker.

I keep the fully qualified form instead of adding an import, because the file already writes the annotation that way inline. Behaviour does not change. `onCues` still wraps whatever it gets in an `ExoSubtitleHolder`, null included. What still needs checking is that the JSR-305 annotations are on the build classpath and that no other file still refers to `javax.a`. Beyond a clean build and an unchanged playback path there is little for a test to pin down.